TMDB lookups in the preview app fail on older Android devices, because reading the response body relies on Java library methods those runtimes lack. The lookup should work on every Android version the app supports, returning the same parsed JSON as before.

Today `TmdbSource` checks for a 200 response, then calls `input.readAllBytes()` and decodes the bytes with `StandardCharsets.UTF_8` into a `JSONObject`. `readAllBytes` probably only exists on newer Android API levels, so older devices would hit a missing-method error at exactly this point. The Google failure handler has the same kind of problem, since it uses `ByteArrayOutputStream.toString(Charset)`, which is probably also a newer addition. I plan to fix both files together.

The Google handler already copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer loop. I'll use that same loop here instead of bringing in a helper library, and decode with `toString("UTF-8")`. The name-based overload throws a checked exception, but the surrounding code already throws `Exception`, so that is fine. The output stream goes into the try-with-resources next to the input. A test should check that a 200 body still parses correctly, multi-byte UTF-8 included, and that a non-200 code still raises `TMDB_HTTP_<code>`.